In the tab-sizing loop of TeamTabStickFragment, the local names are confusing. The reflected Field and the TextView it yields are called mTextView and mTextView1. That reads like a member field plus a numbered copy, so it is hard to tell which is the Field and which is the view. I want clear local names, with the tab-width behaviour left exactly as it is.

For each tab child, the loop gets the private "mTextView" field by reflection and makes it accessible. It reads the TextView out of that field and clears its padding and the child's. It then takes the text's width, and if that is 0 it measures with UNSPECIFIED to get the natural width. The trouble is only naming. The Field is called mTextView, which looks like a class member, and the real view is mTextView1. I'll rename them textViewField and textView. The string "mTextView" passed to getDeclaredField must stay as it is, because it names the tab view's real field. Renaming it would make the reflection fail.

This is a pure rename within one block, so I only need to update every use: setAccessible, the get call, the padding call, getWidth, the measure(0, 0) fallback and getMeasuredWidth. Other files are getting the same kind of cleanup, but nothing outside this loop depends on these locals. There is no behaviour to test. A build that compiles and tabs that still size to the text width are enough.